Several screens use bare integer literals where platform or library constants exist. One example is the ExoPlayer repeat mode passed as 1. Another is the number handed to click listeners to say which button was pressed, such as 6 for close and for invite on the washing order-complete screen. Readers must guess what these numbers mean, and a wrong number slips by unnoticed. The code should state its intent by name and keep the same behaviour.

In WashingCreateOrderCompleteViewImpl, the background ExoPlayer is set up with setRepeatMode(1). That value is Player.REPEAT_MODE_ONE, so the pump animation loops the single item. The close button gets a CloseClickListener built with 6, and the invite-friend button gets an InviteClickListener also built with 6. Nothing in the file says what 6 means. The same repeat-mode literal appears in the evacuation, subscription-cancel, washing-appointment and washing-cancel views, and a bare 2 stands in for View.LAYER_TYPE_HARDWARE. So I'm fixing them all together and not one screen at a time.

The fix is to use Player.REPEAT_MODE_ONE, which needs the Player import, and to refer to the click codes through named constants on the listener classes themselves: CloseClickListener.WASHING_ORDER_COMPLETE_CLOSE and InviteClickListener.WASHING_ORDER_COMPLETE_INVITE. Keeping the constants on the listener classes, rather than defining local vals in each view, keeps each listener's codes in one place. That is also how ViewClickDispatcher gets EVACUATION_FAILURE_CONTINUE. The main risk is a mismatch. Each new constant must keep the number the view used before, which is 6 for both here, or the presenter will route the clicks differently. A test should check that each constant equals its old literal and that looping playback still happens.